If the server answers a login with a reply that is missing fields, the login screen says nothing and may keep a half-stored login. The user should see a "解析错误!" toast and stay on the login screen. The user must not be logged in, and no session_id may be saved in the "User" preferences. The login test should check this too.

Right now the login response handler in LoginA catches any parsing exception in an empty catch block. Only the dialog dismissal that follows the try still runs. So when the server sends a reply missing a field the code reads, some values may already be written to mUser or to the "User" preferences before the exception is thrown. The user gets no message. RegByInfo has the same empty catch. In both catch blocks I am calling mUser.clearLogin(), setting MyApplication.getMYIntance().isLogin to false and showing "解析错误!". Clearing in the catch covers every point where the parse can fail, so I don't have to reorder each write to come after the reads.

In the login test I extend the existing case. After the network-failure check, replyToAll points the app at a server that sends status 1 with uid, iflogin, session_id and session_key but with other fields missing. Tapping login should show the toast. mUser.isLogin() should be false. The "User" preferences should have no session_id. No activity should start. The reply deliberately includes session_id so the test shows that clearLogin also wipes a value that was already stored.